The app settings screen lacks three rows that already have click handlers: personal data, the copyable account id, and "delete my data". Users can't reach them. The id and delete rows should appear only while there is an account. Separately, after a successful data deletion the screen recreates itself, but the recreated screen still sees the old success result, so it should not act on it again.

The settings list ends with the "delete my progress" DangerousActionAdapterData. The click handling already covers personal data, the account id and account deletion, but nothing in the list produces those rows. I'll append a TextSettingWithIconData for R.string.personal_data, using the person toolbar icon and the same linkDrawable as the other link rows. I'll add a TextSettingData for R.string.account_id_debug whose value is state.account?.id, and a DangerousActionAdapterData for R.string.delete_my_data. The last two are built with let on the account, so without an account they come out as null. I still need to check that the list builder accepts nullable entries and drops them; probably it does, but I shouldn't assume it. The TextSettingData call passes a trailing default mask I don't fully understand, so I'll keep it consistent with how the other rows are built.

The deletion path has a second problem. When deleteDataResult is Resource.Success, the fragment calls requireActivity().recreate(). The recreated screen shares the same view model, so the success result is still in uiState and would trigger another recreate. I'll clear it with uiState.update before recreating, treating the result as consumed. I prefer this to a one-shot flag in the fragment, which wouldn't survive recreation anyway.

Related to this, launchInLifecycle should run on Dispatchers.Main.immediate. That way delegates created with the fragment register their observers and result launchers before it starts.

Tests should check three things. The id and delete rows appear with an account and are absent without one. The personal data row is always present. A Success result causes exactly one recreate and leaves no result in the state.